The genres screen keeps fields named as if it showed countries. The loading task is `mGetCountriesTask` and the grid is `mCountries_rv`, and the genres callback and tests use these names. This makes the code misleading. The names should say what the fields hold, and behaviour should stay the same.

Today GenresActivity stores its GetGenresListTask in a public field called mGetCountriesTask and its RecyclerView in mCountries_rv. GenresListCallBack reaches into these fields. When the progress dialog is dismissed, the callback cancels the task through mGetCountriesTask. It hides or shows mCountries_rv depending on whether the parsed genre list is empty. Nothing is broken, but the names look copied from a countries screen, and anyone reading the callback has to guess that they hold genre data. I'll rename them to mGetGenresTask and mGenres_rv.

The fields are public and referenced from outside, so the rename has to reach every user at once. That means the activity itself, this callback, the list-screen tests that assert on the task, its cancellation and the grid's visibility, and the genre-stations tests that tap rows in the grid. I'll keep the layout ID country_recycler_view as it is, because renaming resources reaches further than I want here. The existing tests already cover the empty-list, offline and cancel paths, and they should pass unchanged apart from the names. While I'm in the adapters, I'll also give their listener parameters and the language listener setter clearer names.